The API version reporting compares callback URLs against hard-coded prefix strings ("sumupmerchant://pay/1.0", "sumup://", "https://"). The entry-point activity uses these same URI patterns to route requests. If the two copies drift apart, the version events stop matching the real routing. Reporting should stay tied to the one place those patterns are defined.

Today reportApiVersion turns the callback Uri into a string with String.valueOf and checks literal prefixes. "sumupmerchant://pay/1.0" counts as 1.0, and "sumup://" or "https://" counts as old. Anything else, including a null Uri that becomes "null", falls through to the logging-only branch. The same patterns probably also live in LoadSumUpPaymentsActivity, which is being cleaned up alongside this to use named constants instead of literals. So I'll have this method read LoadSumUpPaymentsActivity.URI_NEW_PATTERN, URI_OLD_ACTION_PATTERN and URI_OLD_URL_PATTERN. That keeps routing and reporting on a single source of truth.

I'm keeping the String.valueOf and startsWith approach rather than parsing the scheme and host. That way the branch behaviour for null and unknown URLs does not change. I still need to confirm that the constant values match the old literals exactly, including "/1.0" and the trailing "//". A test should feed each of the three prefixes, an unrelated URL and null. It should then assert that the "-1.0" event, the "-old" event, or no event is sent.